In the Drulo settings screen, a choice dialog that is accepted without tapping an option should do what it shows checked. Today it seems to act on whatever was tapped in an earlier dialog. So stopping a run, or re-confirming the pressure unit, can do the wrong thing. That is confusing and may discard or change data.

The settings test already opens the units dialog from tile 6, taps an option, accepts, and checks that data_would_saved appears and getPressureUnit() is 1. My suspicion is that the activity probably keeps the last tapped index in one field shared by all its single-choice dialogs. Nothing resets that field to the checked item when a new dialog opens. So a later dialog accepted untouched acts on the stale index from the units dialog, not its own preselection. The fix I favour is to take the choice from the dialog itself, or to seed the choice from the checked item each time a dialog is built. A per-dialog patch would leave the same trap for the next dialog.

The test should reproduce the sequence. First give the device a ZKM program and start a run with startRun. Then open the stop dialog from tile 3 and accept without a tap. That should give message_measurements_stoped, an inactive run, and one ZKM data set kept. Then reopen the units dialog and accept untouched. The unit must stay 1, and the confirmation must still appear.